When a flow collecting an API response is cancelled, or the downstream collector aborts after Loading is emitted, the cancellation is caught, its stack trace is printed, and it is reported as an error result. Cancellation should propagate normally so structured concurrency and flow operators like take/first keep working.

Right now `ResponseCollector.collect` wraps both `collector.emit(Loading)` and `block()` in a single try with a catch-all on `Throwable`. That is intentional, so that a failing emit counts as an error, but it also swallows `CancellationException`. A cancelled scope, or a downstream abort after Loading, probably surfaces as an `AbortFlowException`, which is a `CancellationException` subclass. Either way it ends up printed, passed to `emitError`, and followed by a return, which breaks cancellation and can even try to emit into a flow that is already finished.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the `Throwable` catch that simply rethrows it. That keeps the existing error reporting for real failures. Checking `isActive` afterwards would not cover the downstream-abort case. I'll update the comment to match. Tests should pin two things. Applying `first()` or `take(1)` to the flow yields only Loading, with no Error emitted. Cancelling the collecting job during `block()` propagates cancellation and does not produce an `ErrorResult`.